Several names in the board logic say the wrong thing, and that keeps misleading anyone who reads or tests the code. The flag called "game over" is not a game-over at all. It marks the short animation in which the queued pieces shake and grow onto the board, and its timers have "end" names that hide what they drive. The counter called "moves made" actually counts cleared bugs. The asset loader's "priority" argument really chooses whether to load images or only free them. Every name should describe what it does, in the board, the canvas, the save snapshots and the tests, with no change in behaviour.

Right now GameBoard sets gameOver when the board has no values left, and again after a move that finds no line. The per-tick update does not end anything. While endTimer is under 10 it flips endBlink between 0 and 1, and on tick 9 it loops over the cells that are empty but have a pendingValues entry. From tick 10 up to 21 it counts endWait up. On tick 22 it plays soundNew, clears the flag and both counters, and turns those pending cells into real cells with random states. The canvas uses endWait / 3 to pick the sparkSprite frame and adds endBlink to the sprite's x position. So the two values are the growth frame and the sideways shake of sparks growing into place, and the flag only means "sparks are growing." handleSelection ignores input during that time, which makes sense for an animation but reads wrongly as a game-over check. The test asserting assertFalse(GameBoard.gameOver) after a line on the top row reads as "the game didn't end," when it really checks that no growth phase is running.

The other names are wrong in the same way. movesMade on the canvas only goes up in the branch that resets spawnTimer, clears bonusFlag and adds 10 points, which is a bug being cleared and not a move. turnCount already counts turns. In loadAssets, the second argument only decides whether, after nulling and gc-ing the old images, the new ones are created. It is a load/unload switch, not a priority.

I want a pure rename, with no change to timing, thresholds or control flow. I could restructure this into a small state machine or move the animation counters into their own holder, and the code almost invites it. But the canvas reads these public static fields directly every frame, and a rewrite would risk changing the 10/22 tick boundaries or the order of the shake and frame updates. Renaming keeps the behaviour identical and fixes the actual complaint. The new names follow what the values drive: a growing flag, a grow timer, a shake offset and a grow frame, plus a bugs-cleared counter and a load argument.

Everything that touches these has to move together. That includes MainCanvas's field declaration, its sprite drawing, the new-game reset that clears the flag and counters, and the other reset that zeroes the counter. SaveData's three snapshot slots each copy, unset and restore the counter into movesA/B/C, and those fields should be renamed to match so the snapshot code doesn't keep the old meaning alive. The test reference also changes. The loadAssets argument is local, so only its five uses inside the switch change.

One thing to check is whether the snapshot values go anywhere beyond these static fields, such as a record store written in a fixed order. A field rename should not change any stored layout, but I'll confirm nothing looks fields up by name. I'll also search for any other readers of gameOver, endTimer or movesMade, since stale references would break the build. The compiler will catch those, so that part is low-risk.

The existing test stays the real guard. After a line on the top row and reaching state 8, the growth flag must be false, and pressing the right soft key must still reach state 7. If that still passes with the renamed flag, along with a build that compiles all readers, that confirms the rename changed nothing. Ideally a test would also check that a bug clear raises the renamed counter by one and that a saved snapshot restores it.